The video folder list fragment no longer builds against the rest of the project. Several of the classes it relies on (the music-list event, the divider decoration, the base fragment, the background executor, the click guard and the density helper) now live in different packages. The media set and view-mode event classes also expose differently named accessors than the fragment calls. The fragment should compile again and behave as it did: folder paths shown in both row layouts, the flag on each row, and switching between list and grid when the view mode changes. It should also match the sibling video folder edit screen.

The fragment imports `events.MusicListChangedEvent`, `decoration.DividerDecoration`, `base.BaseFragment`, and `BackgroundExecutor`, `ClickGuard` and `DensityUtil` from `util`. The companion edit activity imports `event.MusicListChangedEvent` and is being moved to `app.ui.adapter.DividerDecoration` and `com.lb.library.DensityUtil`, and a new fragment imports `com.prisario.music.activity.base.BaseFragment`. So those are where the classes live now. I'll point the imports there, plus `executor.BackgroundExecutor` and `app.media.ClickGuard`. `FileUtil`, `ListUtils` and `ScreenUtils` stay under `util`, and the edit activity confirms that for the last two. This is a straight relocation, so I'm not adding wrappers or compatibility aliases.

The other breakages are accessor names. In the top row for the USB entry (id -100) and in both branches of the normal folder row, the path comes from `getDisplayPath()`. I'll use `getPath()` there. The USB loading text when `loadState == 1` stays as it is. One thing still needs checking in the media set class: whether `getPath()` returns the same user-facing string the old accessor did, or a raw file path that would read worse in the row. For now I'll take the current accessor as the intended one.

The row flag reads `isRecent()`. The edit activity is switching its own flag to `hasItems()`, so I'll do the same here to keep the two screens consistent. I'm not sure `hasItems()` means quite what the flag's name suggests. That is worth a look in the media set class rather than something I assume. At the least both screens will show or hide the flag by the same rule.

The view-mode subscriber checks `event.getMediaType() == 1` and passes `event.getStyle()` into `updateLayoutManager`. The event's accessors are now `getPage()` and `getViewMode()`, so I'll use those and keep the same page value of 1 and the current configuration. The comment above still says "media type 1". It should probably say page to match, but the condition itself is the same. It's worth confirming that the event sender still uses 1 for the video page. Otherwise the fragment would silently stop reacting to list/grid changes.

Beyond compiling, a test should check a few things. A `ViewModeChangedEvent` for page 1 should relayout the list with the given view mode. An event for any other page should leave it alone. Folder rows should show the count and path in both `showCount` modes, using "videos" for counts above 1 and "video" otherwise when `showCount` is off. The flag's visibility should follow `hasItems()`. The -100 entry should show the loading string while `loadState` is 1 and the path after that.